The audio player screen misbehaves around its background work and lifecycle. A cache check can run on top of an earlier one, and it can mix up playlists or services that change while it runs. Leaving the screen in the middle of a pause blink can leave the elapsed time hidden, or leave a pending service bind in place. Reopening the screen makes a paused track from another playlist blink. A track with no details still produces a bare "listening to" share line. An asset lookup without a playlist crashes. All of these should behave sensibly.

There are two places where a playlist arrives after the cache service is already connected. Both call syncPlaylist, refresh the track list and then start a fresh CacheCheckTask, overwriting the cacheCheckTask field without touching the task already in it. That earlier task keeps running with no reference left to it, so onStop can no longer cancel it, and two tasks can update the same cache entries at the same time. I will cancel any existing task before creating the new one. The loop already checks isCancelled on every item, so the old task stops promptly.

The task's doInBackground runs off the main thread, but it keeps reading owner.playlist, owner.cacheService and owner.audioService. It reads the playlist into a local once and uses that local only for the null check, going back to owner.playlist for size and getItem. If the main thread swaps the playlist partway through, the size can come from one list and the items from another. If a service reference changes, later calls can reach a different object or null. I will read all three fields once at the start and use only those locals. The helper isCachedFile also reads owner.cacheService. Rather than pass the local into it, I will put its test inline in the task: a non-null, non-empty URI whose item path exists on disk. After that the helper has no callers, so I will delete it.

onStop unbinds the playback connection only when serviceBound is true. If a bind has been requested but onServiceConnected has not fired yet, the connection stays registered, even though the comment there says the two flags reset together. I will unbind when either flag is set. onStop also leaves the pause blinker alone. If the screen stops during a blink, the blinker keeps going and currentTimeView can be left hidden. So onStop will stop the blinker when it exists and make the time view visible again. On reconnect, onServiceConnected starts blinking whenever the service is paused, even if the paused playlist is a different one. I will add an isPlayingPlaylist check so only the shown playlist blinks.

describeTrack always wraps its text in R.string.listening_to, even when the text is empty, so an item with no title, album, artist, year or visible URI produces a share line with nothing after "listening to". I will return an empty string in that case. The note says callers then fall back to the app name, but I still need to check each caller to be sure an empty string is handled and not shared as is.

The asset path lookup reads playlist.folder directly, so a null playlist throws before the path is built. With a null folder the bare URI is used, which is the same result as an empty folder. That is the right fallback, so a null playlist will simply give a null folder.

Tests should cover these cases. A second playlist arriving while a check is running cancels the first check. A check started before a playlist swap works only on the playlist it started with. Stopping during a pending bind unbinds. Stopping mid-blink leaves the time view visible. A paused track from another playlist does not blink on reconnect. A track with no fields gives an empty description. An asset item with no playlist resolves to its bare URI.